CalendarAdapter pulls ColorUtil from a `color` package and holds the settings singleton in a PrefsTaskHandler variable. Elsewhere in the project, ColorUtil is being moved into `theme` and AppSettings.instance is being used directly as an AppSettings. The adapter should use the same references so it keeps compiling and behaves the same.

Right now the constructor of CalendarAdapter stores AppSettings.instance in a local typed as PrefsTaskHandler. It then reads getFontSize() from it to set cellRatio, the height-to-width ratio of each cell. The import also points at color.ColorUtil. Other classes are switching to theme.ColorUtil, and they treat AppSettings.instance as an AppSettings. AcMyDetail, for example, calls setNickName on an AppSettings local. The adapter should match.

My fix is to change the import to theme.ColorUtil and declare the local as AppSettings. I'd rather not cast the instance to keep the PrefsTaskHandler type. That would keep an odd mismatch alive that the other files are dropping. I still need to confirm that AppSettings exposes getFontSize(), and that the settings import resolves in this file. The PrefsTaskHandler import may now be unused here, which is worth checking. A test should show that cellRatio still equals the stored font size, for example 1.2 after the "大号" choice.